The editor tests use two separate screen helpers: one for templates 8–12 and one for the first templates. Their methods differ in name and shape, so editor tests read differently and cannot share steps. The gallery-and-crop flow lives privately in a single test class. Leaving through the interstitial is checked loosely in some tests and only up to a fixed task count in others. I want one editor helper for all twelve templates, usable from other test packages. It should confirm that the right editor opened, that the ad was actually shown and dismissed, and what the camera stamp ends up showing.

Right now EditorScreen is package-private and described as covering templates 8–12. Its click advances ShadowSystemClock by 1100 ms, performs the click and idles the main looper. It lays out list rows at 1080 px. Its sheet helpers (inSheet, type, clickInSheet, historyRow, history) all reach through ShadowDialog.getLatestDialog() implicitly. Its leave runs at most 50 looper tasks and then asserts the activity is finishing. prefs() opens "MARK_CAMERA_PREFS" by a literal name. fragment() is a bare cast with no check. The tests for the first templates use a different helper, FirstTemplatesScreen, whose click, type, stamp and shows take a Dialog explicitly. The Fragment2 test leaves through `leaveThroughAd(null, () -> editor.interstitialAd != null)`, which only proves an ad object appeared.

I want a single helper, so I'm merging the two into EditorScreen. I'm adopting the explicit-Dialog style, because a test that holds its sheet can't accidentally act on a later dialog. tapRow will return the sheet it opens. Since other packages need it, the class and its entry points become public. Fragment6Test's private pickAndCrop carries the gallery setup: writing a PNG, size hints for ShadowBitmapFactory, catching the GET_CONTENT request and answering it. That moves into the helper as a step that hands back the CropDialogFrag fragment, so any logo editor can reuse it.

For timing, I'm replacing ShadowSystemClock.advanceBy with idleFor on the main looper. Advancing the clock alone doesn't run delayed tasks that fall due. idleFor runs them, so anything the app's debounce or a tap schedules actually happens. I'll also wait a simulated second after each click.

Leaving gets stricter. A fixed 50-task cap is arbitrary and can end before a delayed task fires. Instead I'll run one task at a time and idle in 50 ms steps when the queue is empty, until the activity finishes or 3 simulated seconds pass. A single task step lets me see the held ad between its load and the finish. The ad counts as held only while the activity is not yet finishing, so a callback set after the finish doesn't count. Then I'll require that the ad's dismissal was logged under "TAG_Ads", so the test proves the ad was shown and dismissed. The 3 s bound stays well under the editor's 7 s fallback wait, so a finish caused by that timeout can't pass as the ad route. Back and ✕ both go through the same private path.

There are edge cases to cover. fragment() should assert a fragment exists and is tagged "Temp" plus the one-based position; for that the screen has to keep the position it opened with. item() should assert a view holder exists, naming the row index, rather than throwing a bare NPE. It lays out at 720 px. texts() stops trimming, so stamps are compared exactly. shows() matches text exactly and also walks the ancestors, so a hidden parent counts as not shown. saved() loads the watermark at the screen's position. The azimuth extra changes to "135° SE".

Beyond this class, Fragment2Test and the other first-template tests switch their static imports to EditorScreen. FirstTemplatesScreen probably goes away once nothing imports it. Fragment6Test keeps only the crop tick in pickAndCrop. The prefs accessor moves to CameraScreen, which reads PreferenceUtility.PREF_NAME instead of a literal. Callers of EditorScreen.prefs() need a look.

The tests should pin down several things. Each editor opens under its own tag. Leaving through back or ✕ saves, shows the please-wait dialog, holds the ad with that editor's dismiss callback class, and finishes with a logged dismissal. The result code is OK. A typed value shows, visibly, on the camera stamp.